The dispatch runnable in our billing and startup code no longer fits the rest of the app. It still uses an unclearly named callback type and reads purchase and product-details state from the old billing data source, whose pending-acknowledgement set is going away. The file has to read the same information from the current billing manager and its state types. That covers the acknowledgement handler and the remove-ads screen's subscription and one-time cards. Screen behaviour must stay as it is: loading, error, purchasing, unavailable, price and subscribed states. The project also has to build again.

This runnable switches on caseIndex. Two cases, 0 and 1, take a callback of a type named p6. What that name means is unclear. The callback is now a proper class, PendingCallback, which holds the App and SharedPreferences and re-runs PurchaseStateHolder.requestCachedId when it fires. ConsentCheckTask already takes that type. So here I retype the constructor parameter and the two casts in cases 0 and 1 to PendingCallback. Nothing else in those cases changes.

The acknowledgement case is the one that actually breaks. It removes the token from BillingDataSource.pendingPurchases, and that set is being deleted. The token set now lives in BillingManager as acknowledgedTokens, and the per-product state map is BillingManager.productStates, holding BooleanState containers. The comments on this case must stay true. The token comes out of the set whatever the response code. Only when the code is 0 do products move forward, and only products whose current value is in the owned state. In the new model I read that owned state as PendingState and the completed state as PurchasedState, which takes the Purchase as before. The write goes through BooleanState.set, not setValue.

The remove-ads case needs the most care, because the shape of the product-details state changes, not only its name. Before, it was a ProductDetailsState with four kinds: unknown, loading, missing, and loaded with a productDetails field. Now BillingManager.productDetailsMap holds an untyped value. That value is LoadState.EMPTY for both the unset and loading cases, LoadState.FAILED for the missing case, or a ProductDetails directly. An Exception can also appear there. I keep the same guard order. If the value is EMPTY, the screen stays on loading. The unreachable branch must now accept FAILED, any Exception, or ProductDetails. Otherwise an error value would drop into ErrorHandler.unreachable instead of showing "unavailable". The price path then casts straight to ProductDetails, and for the one-time card it calls getOneTimePurchaseOfferDetails on it directly. The purchase-state side becomes ProductState, matching PurchaseError, which now extends ProductState. The owned and completed checks map to PendingState and PurchasedState.

The local names deserve a check. The local called purchasePurchasing now binds CanceledState.INSTANCE, yet it still drives the "purchasing" text. defaultProductType binds DefaultProductType.INSTANCE. I keep the comparisons one-for-one, but I still need to check in BillingManager that these are the values it sets for those situations. If they are not, the cards would show the wrong text.

I also touch the fragment-transition case. Today it passes the flag o straight into FragmentTransition.callSharedElementStartEnd. The comment says the flag picks the incoming or the outgoing fragment's callback, so I spell it out as an explicit branch with literal true and false. The behaviour is identical. This is purely for readability next to that comment.

Beyond this file, every other reader of BillingDataSource.pendingPurchases and the old state classes still needs a look, since the set is gone and the build will only pass once they are all moved over. Tests should pin down the acknowledgement case. The token leaves acknowledgedTokens for both OK and failing codes. A PendingState product becomes PurchasedState only on code 0, and products in other states stay unchanged. For the remove-ads screen, tests should cover each case. EMPTY keeps the loading view. FAILED and an Exception value both show "unavailable" rather than hitting unreachable. A ProductDetails value produces prices on both cards. PurchaseError shows the error text and clears the click listener.